The click-debounce helper on our base activity and base fragment is called isClickFast(), but it returns true when enough time has passed and the click should go through, which is the opposite of what the name says. Comments all over the app have to explain this inversion. Rename it so the name states what it returns, and update every caller so behaviour stays the same.

Right now BaseActivity and BaseFragment each define isClickFast(). It returns true when the time since the previous call reaches the minimum delay: 1000 ms in the activity and 800 ms in the fragment. It updates the last-click timestamp on every call, rejected ones included. Callers guard their action with if (isClickFast()), or with an early return on its negation as in BankCardActivity. So true already means "allowed", and the name misleads anyone reading a handler. The doc comments carry "despite the name" apologies. I'd rather fix the name than invert the return value, because flipping the semantics would force every call site to add a negation and would risk a missed one silently breaking debounce.

In this fragment I rename the four call sites (settings, status toggle, bank card, language picker) to isClickAllowed() and fix the explanatory comment. Every other subclass caller needs the same rename: login, shop info, withdrawal, food, time settings and others. The base doc comments should lose the inversion remarks. The timing logic itself stays untouched, including the reset-on-rejected-call quirk. A test should pin down that a second call within the delay returns false and a call after it returns true.